The badge wearing-preview binding is out of step with its layout. It still exposes a text field named wearingText and looks up R.id.wearing_text, but the plain text view in that row is now the level number, with the id level_num. Inflating or binding the row can then fail with "Missing required view with ID". The binding should name and look up the view by its current id, so that screens showing a worn badge with its level number inflate cleanly.

Today LayoutItemBadgeWearingPreviewBinding holds rootView, badgeIcon, badgeName (a GradientColorTextView) and wearingText (a plain AppCompatTextView). Its static lookup walks the ids in order and breaks out to a NullPointerException naming whichever id is missing. That view now holds the badge level number and probably has the id level_num in the layout, so a lookup of R.id.wearing_text would find nothing and the throw would fire. This looks like part of a wider id cleanup across the badge and user-centre layouts. Rating text becomes tvRatingNone, the detail level text becomes tvPoints, and the gift fragment's title, count and desc become numGallery, numGift and numRank. All these bindings have to agree with their XML at once.

I'll keep the structure as it is and rename in step: the field becomes levelNum, along with the constructor parameter, the assignment, the lookup id, the local variable and the final constructor call. The view type stays AppCompatTextView and the argument order stays the same. I could keep the old field name and only change the id, but then the Java name and the resource would disagree, and the class Javadoc would describe a view that no longer exists. So I'll fix the comment too: only badgeName is gradient, and levelNum is the plain view.

Callers that read binding.wearingText still need a look and need updating. So does any layout or adapter still referencing R.id.wearing_text. A test should inflate the layout and check that the lookup returns a binding with a non-null levelNum and no exception.